After the main screen is rotated, the navigation drawer no longer switches sections properly. Picking an item can leave the wrong section visible, or more than one. The sections the fragment manager restores should be reused, so each drawer item shows only its own section, as it does before a rotation.

The drawer's sections live in the support fragment manager under the tags "fragment1_tag" through "fragment5_tag". The drawer probably shows and hides them through references it holds itself. After a recreate, the manager restores its own instances, and those references probably point at fragments it no longer knows about. A click then hides or shows the wrong ones and leaves restored sections visible. The fix should look sections up by tag in the current activity's manager before it makes new ones, not trust fields held from before. Some of those fields are static and could outlive the activity, which ReserveTest's reset in freshStart suggests. How the main activity and drawer code keep these references still needs a look.

The test should pick drawer item 4 before rotating, so restored fragments exist. After controller.recreate(), it clicks items 2 and 4. For each item, the section at index j, found by tag "fragment" + (j + 1) + "_tag", should be visible only when j equals the item.